The magnifier tool still depends on the old `app.edit.geom.PointD` point class. The rest of the editor is moving to the shared `layout.geom.Point` type, so the lens centre now has to use that type. Otherwise the tool stays tied to a geometry class that the other edit modes are leaving behind. Separately, deactivating the magnifier can call `remove` on the diagram with a lens shape that was never created, or was already cleared. Ending the tool should clean up quietly whether or not a lens shape exists.

The magnifier's inner `Lens` layer keeps its centre as a `PointD`. It starts it at `PointD.ORIGIN`, exposes it through `setCenter`/`getCenter`, and the drag handling builds a new `PointD(dx, dy)` twice. The first time is when the lens is created, so the first repaint starts at the pointer. The second is before joining the old and new lens frames. Other edit modes such as `EdgeEditTool`, `EdgeDragMode` and `EditActionController` are switching to `layout.geom.Point`, which now carries an `ORIGIN` constant of (0, 0). So I can swap the import and types one for one without changing behaviour. `Point.ORIGIN` plays the role `PointD.ORIGIN` did, and the constructor takes the same two doubles. Keeping the `Lens` API shape, only retyped, is less disruptive than reworking how the centre is stored. I should still check whether anything outside this class calls `getCenter` and expects the old type.

On teardown the code removes the lens layer from the view and then calls `getDiagram().remove(lensShape)` unconditionally. If the tool is deactivated before a lens was ever built, or twice in a row, `lensShape` can be null. I'd rather not depend on how `remove` handles null, so I guard it with a null check. `lensShape` is still reset to null afterwards.

A test should activate the tool, drag so the lens centre follows the pointer, and check that `getCenter` returns the expected coordinates. It should also cover a freshly built `Lens` reporting the origin, and deactivating without any drag not throwing.